The ClockSamplesTest test that checks CLOCKPID names the run unit holding the lock is switched off. The reason given is that CLOCKPID2, started with CALL RUN, runs on CLOCKPID's thread, so its buttons end CLOCKPID's accept. That problem should now be fixed, so the test should run again and guard the C$LOCKPID behaviour.

clockpidNamesTheRunUnitHoldingTheLock carries an @Disabled annotation. Its reason says that CALL RUN creates CLOCKPID2 on CLOCKPID's thread through RunUnit.start, so pressing CLOCKPID2's buttons completes CLOCKPID's pending accept rather than CLOCKPID2's own. With two run units sharing one thread, the test cannot show which unit holds the lock. I expect the runtime's run-unit start to be corrected so each unit gets its own accept. I still need to confirm that behaviour in RunUnit before I trust the test.

The test file itself only needs the annotation and the now-unused Disabled import taken out. The test body stays as it is. It starts CLOCKPID through SampleRun, clicks PUSH_BUTTON on FIRST, and goes on from there. Once enabled, it pins down that C$LOCKPID reports the correct holder while both units are live. It also pins down that a click in one unit's window never ends the other unit's accept. If it turns out flaky on timing, the waits in SampleRun are the place to look, not re-disabling the test.